Tapping "lock screen" in the set-wallpaper dialog changes the home screen wallpaper as well, so users cannot have a separate lock screen image. That option should change only the lock screen; the home screen option keeps working as it does now. Also, saving a wallpaper to the gallery should produce a JPEG image instead of a PNG.

The lock screen handler calls wallpaperManager.setBitmap with only the bitmap. As the comment beside it says, that form applies to both the system and lock wallpapers, so the home screen is overwritten too. I'll use the four-argument overload instead: null for the visible crop hint (the whole bitmap), true to allow backup, and WallpaperManager.FLAG_LOCK so only the lock wallpaper is set. The rest of that handler stays as it is, including cancelling the dialog first and the success and fail toasts inside the try/catch. The gallery save in the fos?.use block switches from CompressFormat.PNG to JPEG at quality 100. The use block still closes the stream, and the toast still runs on Dispatchers.Main after compress returns.

The tests change with this. The save test should check for the JPEG signature bytes FF D8 and no longer for the "PNG" header. The dialog test should click the lock-screen option first and assert that FLAG_LOCK holds Common.bitmap while FLAG_SYSTEM is still null. It then clicks set_wallpaper and checks that the dialog closes, the system bitmap is set, and the success toast appears. I should probably also check whether anything labels the saved file with a PNG name or MIME type, so that it matches JPEG.